There is no test for pressing Back from a trainer's available times in the booking flow. Back from that screen should show the trainer list again, with the chosen trainer still listed, instead of leaving the flow. A test should cover this. The member sign-in path now also shows a digital key popup, and the booking helper needs to close it too.

The `book` helper in BookingTest signs the member in, taps skip, then goes through More, My schedule and the book menu. After sign-in a digital key popup now appears. If it stays open, it sits over the screens the tests navigate, and a Back press would probably close the popup instead of moving through the stack. So the helper should close it with "tap skipButton" right after "tap skip", the same extra step the other tests' sign-in calls take. I'll leave a short comment saying why, since the existing test with four Backs depends on it.

The new test starts from `book()`, taps "Personal training", then "Pat Trainer", and presses back. It should check that the output shows the "Select trainer" title and a #name entry reading "Pat Trainer". That confirms Back returns to the trainer list with its content intact, not to the service list or out of booking altogether.